The spider render view no longer matches the rest of the game. Its touch and key handling uses event types that do not line up with the input framework's own nested touch and key event classes. The "card cannot move" error messages are posted through an unrelated androidx helper instead of the game's own message runnable. It also expects the game manager's columns in a different shape than the manager now keeps them. The render loop should use the same event types, error-message path and column type as the input handlers and the game manager. Input, error feedback and drawing then behave the same everywhere.

Each frame, the render loop takes the touch and key events collected by the handlers. It gives each one back to its handler's pool, which holds at most 100 events. Then it walks the touch events and branches on event.type, where 0 is touch-down. Each event is cast to Input$TouchEvent or Input$KeyEvent. MultiTouchHandler and KeyboardHandler now keep their lists as Input.TouchEvent and Input.KeyEvent, which are nested classes of the framework's Input. The render view's imports and casts have to name those same types, or the loop is working against classes the handlers no longer produce.

The error feedback has the same kind of mismatch. When a touch-down hits an empty spot, the view posts new AppCompatTextHelper$2(spiderGame, 0) to spiderGame.handler, then plays cardUpError and vibrates for 30 ms. A rejected multi-card move posts the same class with code 1. Why an androidx text helper carries the game's message codes is unclear. SpiderGameManager now posts HelpersRunnable(spiderGame, 2) for the rank-mismatch drop. So I'll use HelpersRunnable for codes 0 and 1 here as well, and one runnable then covers all three messages. I still need to check that HelpersRunnable maps 0, 1 and 2 to the same texts the players saw before, and that it touches UI only from the posted handler's thread.

The drawing section declares its local cardlist as ArrayList<ArrayList<Card>> from manager.cardlist. The manager now treats each column as a List<Card>: hint() calls cardlist.get(i).subList and assigns columns to List<Card>, and StartTest iterates List<Card> columns. So manager.cardlist is probably ArrayList<List<Card>>, and the local has to be declared the same way. Casting each column back to ArrayList would break as soon as a column is any other kind of List.

I considered dropping the explicit casts, since the handler lists are now generic. I'll keep the casts and only change the type names, which keeps this step small. The pool handling through the Attributes$Builder base field stays exactly as it is. Its naming is unclear, but the handlers build their pools on it too, so changing it here alone would split the two sides. The cap of 100 pooled events, the per-frame loop over touchEvents.size() and the event.type switch also stay unchanged. I'll leave the grpc OptionalMethod import alone unless it turns out to be unused.

Edge cases: once the render loop clears keyEvents each frame, the keys are still returned to the pool. KeyboardHandler returns false from onKey, so back still reaches the activity. Pooled events are reused, so every field the loop reads has to be overwritten by the handler. MultiTouchHandler sets type, x and y, and KeyboardHandler sets type and keyCode. Touch coordinates arrive already scaled to the frame buffer, so the render view must not scale them again.

A test should run a Robolectric frame, feed a touch-down onto a spot that triggers message 0, and check that a HelpersRunnable with that code reaches the handler along with the error sound. It should do the same for a rejected multi-card move with code 1. It should check that handled events go back to the pools and that the pools never grow past 100. It should also confirm that drawing over manager.cardlist works with List<Card> columns, building on StartTest's existing launch and frame helpers.